The ImageTextBinding2 view binding looks up its child views through an unclear helper, A2.a_2.a, rather than the standard view binding lookup. The wanted outcome is that it finds imageView and textView the usual way, matching the other bindings, so the code is readable and easy to maintain.

In bind, ImageTextBinding2 treats rootView as the ConstraintLayout contentLayout. It then looks up R.id.imageView as an AppCompatImageView and R.id.textView as a SizeAwareTextView, both through A2.a_2.a. If either comes back null, it breaks out of the missingId block. The helper's name says nothing about what it does. Every generated binding is expected to use androidx.viewbinding.ViewBindings.findChildViewById for this, so I want to switch to that call and add its import.

CardTextBinding2, LottieOverlayBinding, CardGridBinding and ActionCardBinding2 get the same swap. Whether anything else still depends on A2.a_2 needs a look before that helper can go. The null checks, the id bookkeeping and the order of the lookups stay the same, so a missing view still ends up in the same error path. A test should inflate a layout missing textView and check that the reported id name is textView. It should also check that a complete layout binds both views.